In a live room, a student can ask the teacher a question privately from the chat tab. This opens a dialog that lists the room's teachers. The question does reach the teacher, but the teacher's reply can be missing from the dialog's message list, and the same can happen in the full chat screen. Replies that arrive while the conversation's earlier messages are still loading get wiped once that load finishes. Every message that arrives during loading should stay in the list, after the loaded history. A student who asked a question should always see the answer.

Today, both the chat screen (ChatNewActivity) and the live-room chat dialog (VideoChatHistoryDialog) ask the conversation for its recent messages when they open. In onSuccess they call entities.clear() and rebuild the list from the returned msgs, walking them from the end of the list back to the start. Meanwhile the message listener may already have appended new incoming messages to entities. In a quick exchange the teacher's reply can land before the history request returns. The clear then drops the reply, and nothing brings it back. That is the race behind the missing answer.

I don't want to simply skip the clear when entities is non-empty. That would leave duplicates and wrong ordering whenever the history also contains the live message. So before clearing, I collect the entities that are worth keeping. An entity is kept when its message is not among msgs and it is not older than msgs.get(0).timestamp(). Going by the reverse iteration, msgs.get(0) is probably the newest history item. Then I rebuild from history and append the kept entities with addAll. When msgs is empty, every existing entity is kept. The >= comparison keeps messages from the same second, and the contains check removes overlap. Two points still need a look. First, that contains really matches an entity's TIMMessage against the history objects; if the SDK returns different instances, equality has to work. Second, that ChatEntity.getTime() and TIMMessage.timestamp() use the same unit. The dialog already ignores results for a stale conversation (c != conversation), and that guard stays ahead of the new logic. The change itself is the same in both classes.

The test setup also has to call ChatNotifier.register on the application. That way, incoming messages in tests go through the notifier the app uses, which probably also routes them to open chat views, as they would in production.

The new test should cover the whole flow. It opens a live room whose teacher is "Han Meimei" and switches to the chat tab. It taps live_ask_teacher and takes the latest dialog, then checks that chat_teachers has exactly one row naming the teacher. It types into chat_input, sends, and waits until the teacher receives the text as a C2C message. It has the teacher reply straight away, then waits for chat_list to hold two rows, with "Friday" in the second. That pins down the message order and the survival of a reply that may race the history load.